The wiki detail screen crashes in two cases. One is when a stored entry has no interpretation modules, which happens with an older or partially filled cached entry. The other is when the collect or un-collect request comes back with no boolean result. The screen should open and show such entries normally, and a missing collect result should act like a false one: the button is re-enabled and nothing else changes.

In WikiDetailActivity, both collect callbacks test the response with `if (entity)`. Here `entity` is a boxed Boolean, so a null response unboxes and throws. The comments already say that only a true result changes state and a false one just re-enables the button. Null should get the false path, so I check `entity != null && entity`. `top_right.setEnabled(true)` runs before the check, so the button is still re-enabled. Further down, the tab-building code calls `mWikiDetail.InterpretationModule.size()` right after handling InformationModule, and the comment only promises that InformationModule is non-null. A cached WikiDetail can lack InterpretationModule, so I treat null as size 0. With size 0 the single-module branch is skipped. Whatever the code after that does with zero modules still needs a look, because it may call `.get` or iterate the list.

I am keeping each guard local rather than making the model default the list to empty. Entries that are already serialized would still deserialize as null, so that would not cover cached data. For tests, I set a cached entry's InterpretationModule to null before opening the detail screen and check that it renders without crashing. A collect response with a null body is also worth covering.